The hospital ranking test that filters the list by 地区 北京 and 科室 内科 > 心内科 does not reliably end up showing 北京's hospitals, so its check on the filtered list is untrustworthy. The test should settle on a list that reflects both choices before it checks the result.

Right now the test opens RankHospitallist1Activity, picks the department first through department_ll, choosing 内科 in pou_lv and 心内科 in pou_lv_child. It then picks the area through area_ll, choosing 北京 twice. After that it waits until the screen shows 市第一人民医院 and not 省人民医院. Each filter choice makes the screen ask for the list again, and whichever answer is displayed last decides what the wait sees. With the area picked last, that final request probably does not carry the intended department, so the screen can stay on the wrong list.

I will simply reorder the steps: choose the area first and the department last, so the final request is made once both filters are set. I'll note in the comment why the order matters. The rest of the test does not change, including the waitFor condition and the 重新排列 step that follows. The test should pin down that, after both filters are chosen, the list shows 市第一人民医院 and not 省人民医院.